The screen behind the "Librería" tab is a class named ReviewForm2. The name does not say what the screen is. It also sits oddly beside the separate "Revisión" tab. Anyone reading MainForm or the handler classes has to guess that this form is the library. The class should carry a name that matches its role, used the same way across the code, and the app's behaviour should not change.

MainForm builds the tabbed main screen. It creates a ReviewForm2, holds it in a variable called `sorted`, and adds it as the first tab, labelled "Librería". Those tab labels come from the `tabs.a` calls, and their order sets the tab order. Several small classes (ReloadHandler, RefreshHandler, IndexHandler, ItemClickHandler, PanelHandler, ComponentHandler, ActionHandler) and ReviewDownloadRequest keep a reference to this form and forward events to its methods. Their doc comments name ReviewForm2 too. I will rename the class to LibraryForm, rename the local variable to `library`, and update every field type, constructor, factory signature and doc comment that refers to it.

This should be a pure rename. The tab label, its glyphs and its position stay as they are. While I am in ReviewDownloadRequest, the check on `owner.downloading` reads badly, since it is only true after a cancel. Renaming that field to `sampleCancelled` makes the intent clear. Other files probably still reference the old names and need a project-wide search. A build plus a quick check that the Librería tab still opens, and that a cancelled download removes the partial folder, should be enough.